Several Swing UI tests each carry their own private copies of the same helpers: one that polls a condition on the event thread until it holds, and one that searches a dialog's component tree for a component of some type. The copies drift apart, for example in how long they wait. The tests should share one version of each, so that new tests, such as the progress-dialog tests, can use them too.

TableTest has a private waitFor that reads a BooleanSupplier through SwingUtilities.invokeAndWait up to 100 times, sleeping 50 ms between tries, and then calls fail. ObmDialogTest has its own JTextArea finder, and AlertTest has a find with a skip counter. Because DialogPresser already drives the dialogs in these tests, it is the natural home for a shared waitFor and a generic find(Container, Class<T>). The shared waitFor tries 200 times, not 100, and throws an AssertionError instead of calling fail. The wait in TableTest therefore grows from about five seconds to about ten. A test that times out still fails as an assertion failure, just with a slightly different path to it.

In TableTest I replace the three waitFor calls with DialogPresser.waitFor, add the import, and delete the private method. The fail import might become unused, so I need to check whether other tests in the file still use it. AlertTest only ever used skip 0, so the generic find covers it. For checks, the focus, editing and column-1 editing tests should still pass. The new ProgressTest shows that the shared helpers serve more than one class.